The tutorial screens are hard to read because several names say nothing about what they hold. The course passed in as an argument is kept in a field called BundleObject. A parsed response sits in a local with the same name as its class, TutorialMainObject. An intent that opens a video link is named as if it opened a document. Sibling fragments have the same trouble, such as list views named after pending logs. The names should describe what each thing actually is, so the screens are easier to maintain. Nothing a user sees or does should change.

Right now the tutorials fragment reads the COURSE parcelable and the volunteer id from its own arguments in initializeControls. The course goes into a field called BundleObject. callApi sends a request only when that field is non-null and the network is available, and the request carries the course id and Volunteer_id. When the reply comes back under POST_TUTORIALS_CODE, it is parsed into a local named TutorialMainObject, the same name as its type. That variable is then checked for null, checked for status and asked for its tutorials. On a click, a non-empty video link is opened through an Intent named DocIntent.

None of this is wrong at runtime. The trouble is for whoever reads it. BundleObject tells you where the value came from, not what it is. A local that shares its class's name makes every later use look like a static call on the type, so you have to look twice to see it is an instance. DocIntent suggests a document, but it opens a video link. These names make the null check on the course, and the positions that onTutorialViewClick relies on, harder to follow than they should be.

I'll rename rather than restructure. The field becomes course, the parsed reply becomes tutorialMainObject in lower camel case, and the intent becomes videoIntent. I'm not going to touch the control flow even where the code suggests other cleanups. There is a tutorials list that is created with new ArrayList and then immediately overwritten. There is an unused videoId computed from split("v="). The adapter is built from getTutorials() again instead of from the stored list. Changing any of these risks a change in behavior and deserves its own review, while this pass should be purely mechanical. The comments in initializeData and initializeControls that mention BundleObject need the new name too, or they go stale immediately.

The same kind of naming problem appears in the neighbouring fragments, so I'll fix them in the same pass. The safety-program fragment has the same TutorialMainObject local and a RecyclerView called rvPendingLogs that actually shows courses. The exam fragment has rvPendingLogs holding questions and a capitalised CourseName field. The emergency campaign fragment has lists named after offered courses, locals user_name and passord that actually hold an email and a password, and a parameter called object. Each of these is private, local or package-private, so the renames stay inside their own package. I still need to check the rest of the project for any reflection or string-based lookups before relying on that. The layout ids such as rvIds stay as they are, since only the Java identifiers change.

For edge cases, the meaning of every branch has to stay exactly the same. A null course still sends nothing and leaves the list empty. A false status still shows only the server message. An empty tutorial list still shows the no-record dialog. An empty video link still shows the toast. A leftover reference to an old name would simply fail to compile. The real risk is missing one occurrence in a comment, or a rename that accidentally changes which variable something points to.

A test should pin down that behavior holds across the rename. With no COURSE argument, no tutorials request is made. With a course, the request body carries that course's id and the volunteer id. A successful reply fills the list so that a click at a given position opens that tutorial's video link. An empty link shows the toast instead of starting an activity. Beyond that, building the project and reading the other fragments' call sites is the main check.